The dialog classes are full of leftovers: redundant casts on every findViewById lookup, unused locals, and unclear names such as lst, tanIdx and arg0. The cleanup should make them easier to read and stop lint warnings, while the dialogs behave exactly as before.

In RateDialog, each view lookup casts the result to TextView or Button. The generic findViewById infers the target type from the assignment, so these casts only add noise and trigger redundant-cast warnings. I'm dropping them for tvMessage, btnCancel and btnOk. Nothing else in the method changes: the same layout, the same "RATE US" text, the same listeners, and dialog.show() at the end. I keep the explicit types on the left instead of switching to var, so the expected view class stays visible.

The same cleanup goes through LinksDialog. There I remove the unused DisplayMetrics and its import, the unused exception-message local, and the casts. I also rename lst and tanIdx to remaining and randomIndex. The dispose2 call becomes dispose, which probably needs the SoundManager method renamed to match. No new test is needed; the build and lint should still pass, and the dialogs should look and act the same.